When LSI runs a second time on the same corpus with a different weighing strategy (for example binary first, then TF-IDF), the results still come from the singular value decomposition saved by the first run. Asking for a rebuild has no effect, and the matrix handed in for reduction is ignored. Each run should decompose the matrix it is actually given, and a requested rebuild should really start from scratch, so that the reported traceability links match the chosen weighting.

Right now getReducedDocumentMatrix takes pMatrix but never uses it. It builds the SparseSingularValueDecomposition from this.termByDocumentMatrix.getWeightedMatrix() over workingFolder instead. The forceRebuilding branch is empty. So whatever decomposition is already stored in the working folder gets reused, even when the caller has reweighted the matrix. That is probably why a TF-IDF run after a binary run ends up with the binary concepts. I'll build the decomposition from pMatrix. When forceRebuilding is set, I'll call deleteDecomposition on it before anything is read, so the next getDecomposition has to recompute. Deleting is a better fit than using a separate folder for each weigher, because the object already exposes a delete and the folder layout stays as it is.

I'll also move the reducedSpaceDimension calculation into the try block, after getDecomposition. The maximum dimension probably depends on the decomposition, so it should be read from a decomposition that is current, not from one that was just deleted. The cap stays the same: the smaller of subspaceDimension and the truncated maximum. I still need to check that callers set forceRebuilding whenever the weigher changes. A test should run LSI with binary weighting and then with TF-IDF on one corpus. It should expect all correct links each time, and check that the saved decomposition equals a fresh TF-IDF decomposition computed in a scratch folder.